The view-binding classes for our screens (the wizard, focus holder, content web view, image crop, statements, privacy web view, PDF viewer, password change and others) resolve their child view ids through a hand-kept AppResources.ViewIds holder, not through the project's generated resource class. This indirection can drift from the layouts and makes these bindings look unlike standard ones. Every binding should resolve its view ids straight from the generated R ids, with lookup behaviour unchanged.

Today WizardBinding.bind looks up six children in order: toolbar, indicator, info text, pager, scroll view and title. Each one takes its id from AppResources.ViewIds, for example toolbarView and wizard_indicator. After each lookup it breaks out of the missingId block if the view is null, so the id variable still names the view that was missing. The other binding classes follow the same pattern. PrivacyWebViewBinding imports ViewIds directly rather than AppResources.

I plan to point every lookup at R.id, keeping the same names: toolbarView, wizard_indicator, wizard_info_text, wizard_pager, wizard_scrollView and wizard_title. I will also swap the import to sk.garvevex.mobile.R. Another option is to keep AppResources and make it forward to R. That still leaves a second source of truth and gives nothing beyond what the generated ids already give. Using R directly is simpler.

The lookup order, the field types, the null checks and the break-with-id behaviour all stay as they are, so missing-view reporting works the same. One quirk needs care: the field is called toolbar but its id is toolbarView. The comment about keeping them in step stays. Each name must exist in R.id with the exact spelling, mixed case included, such as wizard_scrollView and pdfRecyclerView, or the build fails. That makes the compiler the main check. I still need to confirm whether anything else references AppResources.ViewIds before removing it. A test should inflate each layout and bind it with no exception. Ideally it also checks that removing one child gives an error naming that id.